The scanner's tests only cover the standalone scan screen. Nothing checks the path real users take: opening the individual form from a started encounter, scanning a CNH from there, and saving it. We want an end-to-end test for that path against the stub server. It should confirm that the scanned name appears before saving and that the person is looked up by CPF on the server. It should also confirm that the encounter ends up with that one person, carrying the CPF and the document's picture as a non-empty attachment.

Today ScanDocumentTest drives ScanDocumentActivity with fake camera frames from DeviceCamera and checks only the activity's result: the result code, the document, and the picture file. That proves the scanner reads a CNH. It says nothing about whether the encounter app uses what was read. The glue between them is untested: the individual button, the scan_document action, ScanDocumentFragment with its save_btn, and the return to IndividualFragment. A regression there would pass every existing test.

I'd rather not mock the encounter side. Instead I'll add the StubServerRule as a rule in this class and start from stub.startedEncounter(), so the app makes the real CPF search against the stub. I keep feeding DeviceCamera.frames = cnh(), so the scan is the same one the other tests already trust. The existing @After resetCamera still cleans up the camera. Scanning under Robolectric can take a while, so the wait for the preview gets a generous timeout of 120_000 ms. The condition checks two things: the current screen is ScanDocumentFragment, and save_btn is shown. Checking only for the fragment could catch it before the scan finishes.

The test should pin down four things. "MARIA APARECIDA DOS SANTOS" is among the visible texts before saving. The server log contains the request for search/individual/52998224725 answered with 200. The encounter holds exactly one individual, so single() also catches a duplicate add, and that individual's cpf is 52998224725. At least one of its attaches resolves through getAttachFile to a file with length greater than zero, which shows the scanner's picture actually reached the person. The class also needs imports for StubServerRule, IndividualFragment and ScanDocumentFragment.